Make-video modes are compared as bare integers (0, 1, 2, 3) across the code, so readers cannot tell what "mode 2" means. Checks like the one in the dialog interface's create-movie handling should use named modes. Behaviour must not change, and the meaning should be clear and kept in one place.

In this dialog interface, when the edit data's make-video mode is the literal 2 and the current mode is VEConstants.MODE_FUNCTION_CREATEMOVIE, the code calls setMakeVideoContentChange with the selected index. Other code tests the same value: VEUtils bitrate estimation, VEPreviewFragment layout, VEEngine trimming and saving, VEMakeVideoOrderActivity, and the encoding service manager's save paths. Those places also use 0, 1 and 3. Magic numbers scattered like this drift apart easily, and comments like "mode 2 with make-video mode 2" show how confusing they are.

I'll put named constants on MakeVideoInfo, since that class owns getMakeVideoMode. VEConstants would be the other option, but MakeVideoInfo is where the value lives. Here the literal 2 becomes MAKE_VIDEO_MODE_OVERFLOW and MakeVideoInfo gets imported. The other values become MAKE_VIDEO_MODE_NOT_MAKE_VIDEO_MODE, MAKE_VIDEO_MODE_SLIDE_SHOW and MAKE_VIDEO_MODE_TRIPLE, keeping the same integers. The intent extra default must also stay 2. A test should assert the constants equal 0, 1, 2 and 3 so existing intents and callers keep working.